Every suspend write method in ParticipantDao repeats the same block of dispatch logic, and so do the other generated DAOs in this package. The block checks for an open transaction, looks up a transaction element in the coroutine context, picks a dispatcher and calls withContext. Each copy depends on the unclear helper classes A_2, d_2 and f_2, which makes the code hard to read and easy to let drift. Each of these methods should keep its current behaviour but use Room's standard suspend-execution entry point. That gives one shared implementation and one meaning across all DAOs.

ParticipantDao has three suspend writes today: a single insert through ParticipantInsertCallable, a handle through ParticipantHandleCallable, and a list insert through ParticipantListInserter. Each builds its Callable and then does the same thing. If the database is open and already in a transaction, it calls call() inline. Otherwise it reads A_2 from the continuation's context under the key A_2.f and takes its field d as the ContinuationInterceptor. If that is missing it falls back to f_2.b(database). It then runs withContext with a d_2 wrapping the callable. Any Throwable is rethrown through sneakyThrow.

None of this logic belongs to ParticipantDao. It is Room's suspend-execution path copied out three times in this file and many more times across sibling DAOs such as DorveNoFieldDaoImpl, ClientMenuDao and RichLinkDao_Impl. The names A_2, d_2 and f_2 are unclear and explain nothing about their role. CoroutinesRoom.execute(database, inTransaction, callable, continuation) exists for this purpose. I'll call it with true for the transaction flag, since these are writes. That matches the intent of the inline branch, which the existing comment describes as "already inside a transaction". I could pull the block into a private helper in this class, but that would keep the dependence on the unclear classes and still leave a copy per DAO. Calling the library entry point removes the duplication and drops those three imports in favour of androidx.room.CoroutinesRoom.

The try/catch with sneakyThrow stays around the call, so checked exceptions from call() still escape unwrapped. I should confirm that CoroutinesRoom.execute takes the inline path under the same condition, an open database with a transaction active, and otherwise dispatches to the transaction executor or the context's transaction dispatcher. I believe it does, but I'll check it against the Room version we ship. The other DAOs in the package get the same replacement. After that, the BuildersKt, ContinuationInterceptor and Callable imports in this file may be unused and can go.

Tests should pin down three things. A call made inside an active transaction runs on the calling thread and joins that transaction. A call made outside a transaction still completes and writes through. An exception thrown by the callable reaches the caller as the same instance, not wrapped. The list insert should also be exercised with an empty list.